PaymentGatewayActivity carries needless clutter. Its base class and the channel activity it opens in sandbox mode are written with full package paths. The loop that hides payment options past the visible limit also has a duplicate branch that repeats the same condition and can never run. The file should read cleanly, with no change in behaviour.

PaymentGatewayActivity extends BaseActivity through its full package path. In sandbox mode it builds an Intent for PaymentChannelActivity using that same full path. Both classes sit in com.ralravel.zalo.zalosdk.payment.direct. That is probably this file's own package, given the existing references, but I should confirm the package declaration before dropping the qualifiers. I also need to check that no import brings in another BaseActivity or PaymentChannelActivity, because the short names would then resolve to the wrong class.

In the loop that hides entries of listPayment, the code tests count > top and sets the child to GONE. An else-if then tests count > top again and does the same thing. The second branch can never be reached, so deleting it leaves behaviour as it is. Entries stay visible until count passes top, and every entry after that is hidden. This is part of a wider cleanup of redundant code in the SDK. None of it changes behaviour, so a test only needs to confirm that the project compiles. Optionally, it can check that sandbox mode still launches PaymentChannelActivity and that the payment list still hides entries past top.